The motivators view model is hard to read because several local values carry the meaningless name `mm`. One is the list of motivators whose text was edited, and two others are whether the toolbar action should be enabled. There is also a mapping step that builds a temporary variable only to return it on the next line. Names should say what each value holds, and the redundant temporary should go, so the edit, save and toolbar-enabling logic reads clearly. Behaviour must not change.

This is a pure readability cleanup. In the block that switches rows into edit mode, the map over `listMotivators` copies each item with `_mode` set to `Motivation.Mode.edit` or `Motivation.Mode.disabled` depending on `isEditable`. It assigns the copy to `model` and then returns `model`, so I can return the `copy(...)` expression directly as the lambda's last expression. In the save path, the lambda parameter `mm` holds the motivators whose `motivatorText` differs from `editedText`. Those are added to `motivationsToSave`, so `changedMotivators` is the honest name. In the toolbar logic, both the edit branch and the add branch compute a local `mm` that is really the enabled state posted into `MotivatorsToolbarUiModel`, so I'm calling it `actionEnabled` to match the model field.

I'm deliberately not restructuring anything else. The edit branch keeps its nullable Boolean from `motivations?.all { ... }`. It keeps the null check and the comparison against `toolbarActionLiveData.value?.actionEnabled`, so an empty list still counts as all filled and nothing is posted when the value is unchanged. The add branch keeps its extra `motivation.mode == Motivation.Mode.add` condition. The local is named the same as the constructor parameter `actionEnabled`, but named arguments resolve the parameter name against the constructor, so `actionEnabled = actionEnabled` is unambiguous.

The renames are local to their blocks and nothing outside this file refers to them, so nothing else needs to change. Existing tests should cover this as-is. They should still show that entering edit mode yields edit or disabled rows by `isEditable`, and that saving queues only changed motivators. They should also show that the toolbar is posted only when the enabled state flips, in both edit and add modes.